Event-bus handlers across the app compare event codes against bare integers such as 2, 3, 5, 11, 12 and 19. Nothing says what a number means, so a typo or a clash between codes is easy to miss. Each handler should refer to a named event code instead, so the handlers are readable and consistent with the senders.

In the about-us screen, onEventComing calls mViewModel.getFirmware() when eventCenter.eventCode equals 2. Other handlers treat 2 as a successful Bluetooth printer connection, and the device-connect screen sends 2 on connect and 3 on disconnect. So the about screen refreshes firmware once a printer connects. The literal hides that meaning. If the senders and receivers ever drift apart, this listener silently stops firing.

The project already has named codes in CurrentConstants.EventBusEventCode. I will import EVENT_BUS_CODE_BLE_CONNECT_SUCCESS and compare against it here. The other handlers get the same treatment: the login, teach-list, home, print, Bluetooth-list and bitmap-list screens, plus the sender in the device-connect screen. I will replace every literal rather than add new comments beside the numbers, so that sender and receiver share one definition. Each constant's value needs a check that it still equals the old literal, for example that BLE connect success is still 2. Otherwise behaviour changes quietly. A test should post the connect-success event and assert that getFirmware runs, and that other codes leave it alone.